The fields on BetItem carry misleading names. The price sits in "count" and the change sits in "hits". The high, low, open and close values are "extraA" through "extraD", and the display name is "keyCompact". Rename them for what they hold, so the handlers and the detail screen read clearly and mistakes are harder to make.

Today the detail handler puts the JSON "price" into domain.count and "zeng" into domain.hits. It puts "zzd", "zzg", "jzd" and "jzg" into extraA through extraD. DetailActivity then shows count as the price, hits plus percent as the change, and extraA–D in the high, low, open and close texts. The data is right, but the names hide what it means, and keyCompact is really the name and suffix joined. I am renaming the fields to price, change, high, low, open, close and fullName. I am not adding getters or a mapping layer, because every access is direct public field use and a pure rename keeps the behaviour the same.

Every reader and writer has to move together. That covers BetItem's constructor defaults, MainResponseHandler, DomainAddResponseHandler, this handler, DetailActivity, and its comment about bindTopBar. Any other users probably need a look too. BetItem is Serializable and is passed as the "domaininfo" intent extra, so I should check that nothing persists serialized instances across versions. A test should confirm each JSON key still lands in the same text view and that a missing "data1" or "data2" leaves the earlier values in place.